The server model classes, TutorTemplate among them, mark their JSON fields with annotation types whose names are unclear and that differ between models. Their field-to-key mapping should be plain and consistent with the app's Gson-based JSON handling, so each model reads and writes the server's keys reliably.

Right now TutorTemplate annotates choices, totalExperience and profile with JsonField and JsonKey from the b.f.a.a package. The key strings are "Choices", "TotalExperience" and "Profile". Some sibling models do the same job with a_2 and c_2 instead. It is unclear what these types are. They also hide which fields take part in serialization, and under which names, from anyone reading or configuring the JSON layer. I will switch to Gson's Expose and SerializedName. That gives one well-known convention everywhere, and if Gson is set to skip fields without Expose, these fields are kept. Keeping the odd types and only documenting them would not fix the mismatch between models.

The key strings must stay exactly as they are, because they are the server contract. Field types and initial values stay the same, so profile still starts null, and the null-versus-empty distinction the parcel wrapper depends on is kept. The same swap applies to SCHOOL, ROLES, UNIVERSITY, Profile, the getProfile, studentTemplates and tutorSignUp models, and PurchasingOption. Any Gson configuration that relies on Expose still needs a look. A test should deserialize JSON carrying these keys and check that every field is filled. It should check that a missing "Profile" leaves the list null, and that serializing writes the same key names.